The consultant list adapter keeps its context and click listener in fields with an unexplained "2" suffix, `context2` and `listener2`. Because of this, `setListener` takes a parameter called `listener` but writes it into `listener2`, which reads awkwardly and invites mistakes. This is a cleanup with no change in behaviour: the fields should carry plain, conventional names that match their constructor and setter arguments, so the adapter is easier to read and consistent with the other adapters.

At present `ConsultantAdapter` stores the context passed to its constructor in `context2` and the click listener in `listener2`. `context2` is used in three places: inflating the item layout in `createHolder`, loading images in `loadImage`, and the constructor assignment. `listener2` is set by `setListener` and is null-checked and called inside the item click handler in `bindHolder`. The suffix means nothing. It probably exists only because the setter's parameter was already called `listener`.

I'll rename the fields to `context` and `listener`. In `setListener`, the parameter then shadows the field, so I'll assign through `this.listener`. The constructor parameter is `_context`, so `context = _context` is unambiguous there. Keeping the suffix and renaming the setter parameter would also work, but it keeps the odd name that a reader has to puzzle over. The anonymous click listener reads the field, not a captured local, so it still sees whatever was last set. I'm making a similar cleanup in `UniversityAdapter`, where the redundant `college2` copy goes and the click handler refers to `college` directly.

Nothing in the behaviour changes. The inflate call still passes a null parent, and the comment about the item root's layout params not being applied stays true. That quirk is separate from this rename and I'm not touching it. The fields are package-private, so before renaming I need to search the project for any outside reference to `context2` or `listener2`. No new test is needed. Existing checks that a click on an item reports its position to the listener, and that no click handling occurs when no listener is set, should keep passing.